When someone creates a meeting and opens the advanced settings, the "meeting platform" row opens a dialog that lists the platform choices. Picking a platform there has no effect. The notification type shown on the advanced settings screen stays the same, and the dialog stays open, so users cannot set how invitees are notified.

Choosing a platform should update the notification label on the screen and close the dialog. For example, choosing the big platform should set it to SMS notification. A home-screen test should walk this whole flow so the behaviour stays in place.

In `CreatMeetingAdvanceActivity`, the setup code attaches `clickListener` to the rows such as `rl_boadcast_auto`, `rl_allow_share` and `rl_allow_mark`, and the platform row opens the platform dialog. The radio group `rg_platform_type` never gets a listener, so checking a radio button such as `rb_platform_big` changes only the group's own state. The activity already has an `onCheckedChangeListener` field that this group can use. I expect it maps the checked id to a notification type, writes that to `tv_notify_type` and dismisses the dialog, but I still need to confirm that before relying on it.

The fix is to register that listener on `rg_platform_type` next to the other listener registrations. I prefer a group-level checked-change listener over a click listener on each radio button. The group reports the final checked id in one place, and adding another platform later needs no extra wiring. One thing to check is where `rg_platform_type` lives. If it sits inside the dialog's layout, the field has to be assigned before the listener is set, or the call will throw a null pointer exception. A checked-change listener also does not fire when the user taps the button that is already checked. I need to look at which platform is checked by default, because if `rb_platform_big` starts checked, tapping it will not fire the listener, and the test would not test anything.

The test follows the real path rather than starting the advanced screen directly. It goes from the room list, taps `btn_create_room`, starts `CreateMeetingActivity` from the next started intent, and taps `btn_login_type`. It then builds the advanced activity, taps `rl_meeting_platform` and takes the dialog from `ShadowDialog.getLatestDialog()`. The test should check three things: the dialog is showing before the choice, `tv_notify_type` reads the `hst_notify_sms` string afterwards, and the dialog is no longer showing.